When a user taps the eye icon to reveal a password on the change-password screen, the field becomes an ordinary text field rather than a revealed password field. The keyboard may then offer suggestions, autocorrect or learn what is typed. A revealed password should still be treated as a password and only show its characters. Login, signup and reset-password should behave the same way.

In ChangePasswordFragment, the visibility toggle checks isPasswordVisible() and isConfirmPasswordVisible(). For the hidden state it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For the visible state it sets plain TYPE_CLASS_TEXT. That unmasks the characters, but it also drops the password variation completely, so the IME probably treats the field as normal text with suggestions and word learning. The right input type for "show the password" is the class text combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the password semantics and only turns off masking. I'll change both branches here, for passwordEdt and confirmPasswordEdt. The hidden branches and the eye icon updates stay as they are.

I could add setTransformationMethod or turn off suggestions flag by flag, but the visible-password variation is the standard single setting. It also stays consistent with the existing approach of switching masking through the input type alone. The same plain TYPE_CLASS_TEXT pattern appears in ResetPasswordFragment (password, confirm, old password), SignupTabFragment, LoginTabFragment, and the binding expressions behind LayoutSignupBinding and LayoutConfirmPasswordBinding. All of them need the same fix, including their comments. One thing to check is whether the cursor position survives when the input type changes. A test should assert that the visible state's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password variation.